Calls into the compose runtime helpers throughout the codebase go through a class and methods with meaningless names like `f1.b_2.q`, `f1.b_2.t` and `f1.b_2.u`. Nobody can tell at a glance whether a call creates state, remembers an updated value or applies a node property. The call sites should read clearly, for example as "mutable state of", "remember updated state" and "set", with no change in behaviour.

In the animated-content composable, the remembered size-animation flag is created with `f1.b_2.q(Boolean.FALSE)`. The current size transform is tracked with `f1.b_2.t(contentTransform.d, composerState)`. The measure policy, composition locals and materialized modifier are applied to the layout node through three `f1.b_2.u(composerState, value, i_2.x)` calls. The same opaque helpers appear in other composables with the same shape. One example is the measure-policy, locals, hash, modifier block. Another is the `mutableStateOf`-style slot initialisation. Reading any of these means first working out what `q`, `t`, `u` and `e` do. I want the call sites to name the operation itself.

I will point every call at a readable runtime facade, `runtime.ComposeRuntime`, using `mutableStateOf`, `rememberUpdatedState`, `set` and, where it is used elsewhere, `launchedEffect`. I will not leave aliases or wrappers beside the old names, because that would keep two spellings alive. The arguments and their order must stay exactly as they are. That includes passing the composer first to `set` and last to `rememberUpdatedState`. It also includes keeping the `i_2.f`, `i_2.e` and `i_2.d` setters and the conditional compound-hash write untouched, since slot and node ordering depend on them. The facade's method bodies and every remaining caller in other files still need a look, to confirm each method forwards unchanged. A test should check that recomposition still toggles `sizeAnimationActive` as before, and that node properties are applied in the same order.